The physics store that balls and other widgets use has two pairs of methods that do the same thing: writeSlot/readSlot and setProperty/getProperty. Callers mix them, so readers have to check that they are equivalent. Some listener callbacks also have misleading names, such as canFocus and onPointerDown. The API should have one clear name per operation, and every caller should use it.

Right now the Actor class has writeSlot and readSlot, which only forward to setProperty and getProperty. Ball calls the slot variants. The constructor stores the fixed-point mass over pocketRadius under key 10220221. The collision branch writes the post-contact positions to 708031 and 708032 for both balls, so the next readState doesn't restore the pre-contact positions. readState reads 708031 to 708034 into position and velocity. Since the wrappers add nothing, I'm removing them rather than keeping both spellings. The alternative, keeping writeSlot and deleting setProperty, would be wrong, because the property names are the real implementation. That means every caller of the wrappers has to move over: this class, the snooker and rules tests, and probably other places in the project that still need a look.

Behaviour should be the same, because the keys and values don't change. Only the method names change. The same cleanup renames listener callbacks to onFrame and onActorEvent so they describe what they do. The tests should still show that a ball seeded at position 4 with another moving at speed 1 resolves as before, and that ScrollPhysics advances target.pos to 6 after one update from 5. The fake listener's onActorEvent now takes type and event parameters, so its body, which assigns x and y, needs to be checked to confirm it still compiles.